The system bars and the window background behind the app use two hard-coded colours, one for dark mode and one for light mode. They ignore the palette the user has chosen, so with any other palette the bars and window edges do not match the app's background. They should always follow the active palette.

Right now the window setup picks a `logical` colour from the `dark` flag alone: 0xFF081921 when dark, 0xFFF2F6F7 otherwise. It applies that colour to `window.statusBarColor`, `window.navigationBarColor` and the decor view background. `dark` does still drive `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars`, which is correct. The fixed colours, though, only fit whichever palette they were taken from. The cause is that these values are a copy of palette data and not a reference to it.

I'll read `palette.background` and convert it once with `toArgb()`, then use that value for all three places. That is simpler than keeping a per-palette table here, which would drift the same way. The light/dark icon flags stay tied to `dark`. A palette whose background doesn't match its dark/light classification would give poor icon contrast, so I should check the palettes. A test should confirm that the bar and decor colours equal the active palette's background, in both dark and light.